The cancellation next-best-action logging coroutine on the revamped home tab cannot reach the analytics logger it needs. For the dismiss click, the module view, the flag view and the zipcode typing events, it asks the home tab logger for a member named femGlobalActionLogger. The home tab logger holds its FemGlobalActionLogger under a different name. These events should be sent through the same FemGlobalActionLogger the home tab logger was built with, with the same targets, triggers, components and instance property as today, so cancelled-appointment analytics keep working.

Today each of the four branches in CancellationNbaLoggingCoroutine does the same thing. It reads appRevampHomeTabLogger.femGlobalActionLogger into a local and then calls FemGlobalActionLogger.logActionWithDefaults. The calls carry the DISMISS or ZIPCODE target name (or the values the other branches build), the trigger and type for that branch, CANCELLED_APPOINTMENT_MODULE as the component, and a CancellationInstance built from the variant's analytics instance name. Those call sites are correct. The problem is only the member being read.

AppRevampHomeTabLogger is a Kotlin class that declares its constructor property as val femLogger: FemGlobalActionLogger. Without an annotation, Java sees only a private backing field and a getFemLogger() getter. So there is no accessible femGlobalActionLogger, and no accessible femLogger field either. The Java coroutine is reading a name that does not exist on the class.

I could switch every Java caller to getFemLogger(). I could also rename the Kotlin property to femGlobalActionLogger, but that changes every Kotlin use of femLogger for no gain. Instead I will mark the property with @JvmField, which exposes it as a public field named femLogger, and point the Java reads at that name. This keeps the field-read style these coroutines already use. CancellationNbaCtaLoggingCoroutine and AppointmentCardActionLogger need the same femLogger read, so one annotation serves all three. Kotlin callers are unaffected because the property keeps its name and type.

Only the source of the logger changes. The arguments, the default mask 8040 and the try blocks around each call stay as they are. So a failure inside logging is handled the same way as now. Other logger classes in the same area probably expose their logger as femGlobalLogger rather than femGlobalActionLogger, and their coroutines read that name. I still need to check that each of those Kotlin classes actually exposes the field under that name to Java. Otherwise they will have the same mismatch. I also need to search for any remaining femGlobalActionLogger reads on AppRevampHomeTabLogger elsewhere.

A test should build AppRevampHomeTabLogger with a mocked FemGlobalActionLogger. It should then drive each of the four cancellation branches and assert that the mock receives the call with the expected target name, trigger, type, CANCELLED_APPOINTMENT_MODULE component and a single CancellationInstance carrying the variant's instance name. A second test should make the mock throw. It should confirm that the coroutine's existing failure handling still runs and that nothing about its outcome changes.